The private helper in DealingService that builds the user info from the login response is named "parserUser", which reads like a noun rather than an action and is confusing next to other methods. Rename it to a proper verb form so the login code reads clearly.

Right now DealingService has a private method, parserUser, that takes the NtLoginAcceptEx, XmlUserInfo, NtTariffName and XmlSkillLevelInfo and fills a new UserInfoDL, starting with userId from ntLoginAcceptEx.loginId. The login handling code calls it and passes the result to mDataContext.setUserInfo. The name is a typo-like noun form. Nothing about its behaviour is wrong, only the name. So I'm renaming it to parseUser and leaving the signature and body untouched.

Because the method is private, its callers can only be inside this class, and the login path is the call site I know about. I should still search the class for any other use of parserUser before finishing. I also need to realign the continuation indent of the parameter list so it lines up with the shorter name. This is a pure rename, so no new test is needed. The existing login flow should compile and set the same user info as before.